The ad dialogs and screens call the image loader through short, unclear names (`g_2`, `b`, `a`) that probably don't match the Glide library's public API, so this code is hard to read and may not compile against it. The loading should use Glide's standard documented calls, with no change in behaviour.

In `LotteryTipDialog$3`, the branch that shows `mIvAdTag` and `mAdLottie` also loads the `guanggaoshanshuo` drawable into `mAdLottie`. It does this through `g_2.b(BaseUtil.getAppContext())` followed by two chained `a(...)` calls. The names carry no meaning. The call shape matches Glide's with, then load, then into. I'll replace it with `Glide.with(...).load(...).into(...)` and swap the `com.bumptech.glide.g_2` import for `com.bumptech.glide.Glide`. The app context argument, the drawable id and the target view stay exactly as they are, so the tag still loads only in that branch.

The same pattern shows up in several other ad classes, so I'm changing them all together. In those, both `g_2.a` and `g_2.b` become `with`. The rounded-corner loads move from a `d[]` array to `BitmapTransformation[]`, and their `a(Priority.HIGH)` becomes `priority(...)`. A test should check that the project builds against stock Glide and that the ad tag image still appears in `mAdLottie` when that branch runs.